Diary pages such as actual rest time, rise time, sleep quality and awakenings can fail or come up empty when they are reopened or recreated. The loader hands back a cursor that the page has already closed or already read past. Returning to a page should reliably show the stored night again.

In onLoadFinished, ActualRestTimeFragment checks for the night loader and a non-null cursor. If the cursor has rows, it calls moveToNext, builds lastNight with Factory.createNight, fills the UI, and then closes the cursor itself. The loader owns that cursor and can deliver the same instance again, for example after a configuration change or a return to the page. When that happens, the cursor is either already closed or already past its first row, so moveToNext fails. lastNight then stays null and leaveFragment saves nothing. The fix is to stop closing the cursor here and to use moveToFirst, so each delivery reads the first row no matter where the cursor was left. I'll also extend the comment to explain why the cursor is not closed.

The same pattern is in ActualRiseTimeFragment and SleepQualityFragment, and they need the same treatment. AwakeningsFragment needs more work. Its awakenings loop must reset the position before iterating. Its awakenings callback must skip handling when lastNight is still null. Leaving that page should save only once the stored awakenings have been shown in the grid. A test should deliver the same cursor twice and check that lastNight is set both times and the cursor stays open.